The cut room chat screen shows no new messages. The room is a group conversation, but incoming and updated messages are only accepted when they belong to a private conversation with the room's target id, so nothing arrives in the list. Room members should see group messages for this room appear and update live.

Two places gate what reaches the message list: the receive-message handler, and the handler that places or refreshes a message. The first only forwards a message to onEventMainThread when its conversation type is PRIVATE and its target id matches targetId. The second, beyond matching targetId and type PRIVATE, also requires a positive message id. It then uses messageListAdapter.findPosition to refresh an existing row or append a new one. The room's messages are group messages, so the PRIVATE check rejects all of them. The fix is to compare against ConversationType.GROUP in both places and keep the rest as it is.

I keep an exact type match rather than dropping the type check. Otherwise a private chat whose target id happens to equal the room id could leak into the list. Both checks have to change together, or messages would get through one gate and be dropped at the other. The comment above the first check needs to say group messages, not private ones. A test should confirm three things: a GROUP message for targetId is appended; a second event with the same id refreshes that row in place; and PRIVATE messages, other target ids, and ids that are not positive are ignored. Whether sending uses the GROUP type as well probably needs a look.